The rocky marble procedure works, but it is hard to read and review. Every block position is buried in redundant parentheses like `(int) ((y) + 1)`. The tag lookup lower-cases a string literal that is already lower case, which drags in a `Locale` import for no reason. I want this file cleaned up to the same plain style as the other rocky-ore procedures, so that changes to its growth rules can be reviewed easily. In-game behaviour must not change at all: same blocks, same positions, same random rolls.

Right now the procedure sets the current position to marble. It then looks at the block directly above and the block directly below. If that neighbour is one of three vanilla blocks (`Blocks.field_150348_b`, `field_196656_g`, `field_196650_c`), it becomes marble on a 1-in-4 roll: `nextInt(4) == 1` above and `nextInt(4) == 2` below. After that, each neighbour that is in the `forge:airblocks` tag can pass a 1-in-7 roll, `nextInt(7) == 3` upward and `== 4` downward. A chain of else-ifs, each drawing a fresh `nextInt(11)`, then picks which spike, stalactite or post column to place. None of this is wrong. The problem is purely readability.

Every coordinate is written as `(int) (x)`, `(int) ((y) + 1)`, `(int) (z)`. Every block-state read is wrapped in an extra pair of parentheses before `.func_177230_c()`. The vanilla comparisons put parentheses around `Blocks.X.func_176223_P()` before calling `.func_177230_c()`. The tag lookup builds its `ResourceLocation` from `("forge:airblocks").toLowerCase(Locale.ENGLISH)`. That string is a constant and already entirely lower case, so the call always returns the same value. Its only effect is to need the `java.util.Locale` import. I'm replacing it with the plain literal and dropping the import.

I'm keeping this to syntax only and not restructuring anything. Pulling the repeated `BlockPos` or block lookups into locals would be tempting. But it would make this file differ from the sibling procedures, and it risks changing how often `world.func_180495_p` is called or in what order relative to the writes. That order matters. The airblocks check deliberately reads the neighbour after the marble step may have replaced it. Caching the state before that step would change the outcome.

The main trap is the big `if` conditions. Each one is a three-way OR of block comparisons ANDed with a random roll. Stripping parentheses carelessly could turn `(a || b || c) && roll` into `a || b || (c && roll)`. That would make the first two matches skip the 1-in-4 chance entirely. I'll keep the outer grouping around the three comparisons intact and remove only the inner parentheses. The casts are the other thing to check. `(int) (y + 1)` casts the sum, exactly as `(int) ((y) + 1)` did. Writing `(int) y + 1` would be equivalent for whole-number coordinates, but I'll keep the parentheses around the arithmetic so the cast clearly applies to the whole expression. Bare `(int) x` and `(int) z` are fine as they are. Every `new Random()` call and its bound and target value (4, 7, 11 and the compared constants) stays exactly where it is, so the probabilities are untouched. I'm also leaving the unchecked writes at y±2 and y±3 as they are. Whether those should check the target cell first is a separate question from this cleanup.

The same `toLowerCase(Locale.ENGLISH)` pattern and the redundant parentheses probably appear in the other rocky procedures, such as nelsonite and limestone, and in other procedure classes. Those still need a look so the style ends up consistent, each with its own `Locale` import removed once it becomes unused. I also need to confirm that nothing else in this file still refers to `Locale` before deleting the import, or the build will fail.

There's no existing harness for these procedures, so the real check is equivalence. The module has to compile without the import. The airblocks lookup has to resolve to the same `forge:airblocks` location. For a given stone, granite or andesite neighbour, and for an air neighbour, the sequence of placements under a seeded or mocked random source should be identical before and after. A test worth writing feeds a neighbour that matches the first comparison while the roll fails, and asserts that it is not converted. That pins the OR-then-AND grouping.